The data-binding implementation classes, starting with ItemBannerSlideCardBindingImpl, register their view ids in sViewsWithIds under R.ViewId, which is not the standard Android resource id class. The lookups should use the normal generated view ids so these bindings resolve the right views.

Right now the static block of ItemBannerSlideCardBindingImpl fills sViewsWithIds with R.ViewId.blur_bg, iv_game, tv_game_name, tv_game_desc and item_game_action_view at slots 1 to 5, with slot 0 as the root ConstraintLayout. View ids from layout XML normally live in R.id, and it is unclear what R.ViewId is meant to be. I am probably best off treating it as wrong, pointing each entry at R.id and leaving the slot numbers alone. The constructor's casts depend on those indexes.

Keeping a separate ViewId alias is the other option the code suggests, but that is a second id namespace next to the standard one, so I would rather not. The same R.ViewId pattern shows up in the other binding implementations: the banner return card, block game activity card, Zenno Rio item, private message and chatroom role info. All of them need the same switch, and I still need to search for any remaining R.ViewId uses. A test should check that each of these bindings inflates and finds the expected non-null view at each slot.